The points detail screen still depends on the old shared CommonUtils from the vmalldata utilities and still queues its balance and history requests through TaskRunner. Other screens and request tasks are being moved onto the framework's CommonUtils and the HttpClient entry point. This screen should follow the same convention so that it builds against the consolidated utilities and sends its network work the same way as everything else. Its behaviour should not change.

Today PointsDetailActivity builds a PointBalanceRequest when it first loads, using orderHistoryManager.context and menus, and hands it to TaskRunner.execute. It also calls loadPointHistory, and loadPointBalance later builds another balance request the same way. loadPointHistory sends a PointHistoryRequest through the same TaskRunner.execute call. The import of CommonUtils still points at com.android.vmalldata.utils. The related files are moving to com.ixlavik.framework.utils.CommonUtils and replacing TaskRunner calls with HttpClient equivalents: execute for queued tasks, and post, get and request for synchronous calls. Left as it is, this activity would be the one holdout on the old names.

The fix is a straight swap. I repoint the CommonUtils import, and I change each TaskRunner.execute(task) here to HttpClient.execute(task). That is the form the other files use to queue a task object, as opposed to HttpClient.request, which takes request params. The request objects, the lazy creation of orderHistoryManager and the order of calls stay the same. I still need to check that every CommonUtils method this file calls exists with the same signature on the framework class, and that HttpClient is imported or reachable from this package. A quick check should confirm that opening the screen and refreshing still fire one balance request and one history request, and that the @Subscribe handlers still receive their results on the main thread.